In the chat screen, video messages and voice notes do not look finished. When a media row shows a video, only the overlay container gets shown. The play icon, the duration label and the video-type icon can stay hidden or out of step with the row's state, so a video looks like a plain picture. Voice notes play and the seek bar moves, but the time label never changes during playback. Video rows should show all of their video cues, and a playing voice note should show its elapsed time as it plays.

Right now the image/video view holder keeps a single `videoSection` reference to `videoSection_constrainLayout`. It hides that in `bind` and shows it in `showVideo`. The play icon (`play_IV`), the duration label (`videoDuration_TV`) and the type icon (`videoTypeIcon_IV`) never get their visibility set at all. Probably they sit outside that container in some layouts, or carry their own visibility. Either way the row never shows a complete video overlay. Rows are recycled, so whatever state they hold must be reset in `bind` for each of them.

I'll collect all four ids into one list and toggle them together, gone in `bind` and visible in `showVideo`. I'll use `mapNotNull` over `findViewById`, because not every layout this holder inflates may contain every id. A missing view should just be skipped rather than crash, which is why I'm not declaring each one as a non-null field. Wrapping them in a new container would mean changing the layouts, and the list keeps this change in the adapter.

For audio, `follow(player)` already polls every 200 ms while this holder's `mediaPlayer` is the one playing. It updates `seekBar.progress` from `currentPosition`. I'll add the `audioDuration_TV` view as a field and write the elapsed time there in the same tick, formatted as minutes and zero-padded seconds. That field is non-null, so this assumes every audio layout has the view, which needs a check. Also, the label is not reset when playback stops, so what it shows after a pause or at the end still needs a look. A test should bind a video message and assert that all four views are visible. It should also bind an image message and assert they are gone, and check that the audio label advances while playing.